The notification list is out of step with the notification response model, so it does not build or fill rows correctly. Each row should show the date and description the server sends. Tapping a row must not crash when its reference id, type or contract URL is missing.

Right now onBindViewHolder reads notificationDate and description from each NotificationResponseData. Those fields probably no longer match the model, which seems to carry the date as insertdate and the body as desc. I will bind from insertdate, passed through AppUtils.formatDate as before, and from desc. The title binding keeps reading title. The OnItemClickListener contract is also too strict. It declares refId, type and contractUrl as non-null, and the comment above it says the click handler calls it with !!. Any row that lacks one of these values then throws before the listener runs. So I am making all three parameters nullable. The other option would be to default missing values to empty strings in the adapter, but that hides the real null state from NotificationActivity, which already checks notificationType and notificationUrl with TextUtils.isEmpty and null checks.

The implementing class in NotificationActivity has to change its override signature to match. The !! calls in the click handler should then go wherever the values are passed straight through, which still needs a look. The activity also moves to the response's `object` list and `message`, and it renames the extra to NOTIFICATION_TYPE, which InstallmentReminderPayment reads. A test should bind a row with a null date or desc and check that nothing crashes. It should also tap a row with a null refId, type and URL and check that the listener receives the nulls.